When the PDT project engine looks for a launch configuration that belongs to a project, it can pick one whose debug default file is in a different project. Only configurations whose default file sits in this project should count, so the right configuration is used.

Today the engine builds an IPath from debugDefaultFileName and resolves it with project.getFile(path). That always returns a handle inside the current project, whatever the path says. So the later check, debugFile.getProject().getName() compared with project.getName(), can never fail. The old comment even admits this: it holds whenever the path is non-empty. The result is that any configuration with a non-empty default file gets accepted as belonging to this project. The stored name is probably a workspace-relative full path that starts with the project segment, which is why the comparison was meant to be useful.

I'll resolve the path through the workspace root, ResourcesPlugin.getWorkspace().getRoot().getFile(path). That way the first segment picks the project, and the name comparison actually filters. I also need the ResourcesPlugin import, and I'll rewrite the comment to match. Whether the path is always stored in full form still needs a look. A one-segment path would probably make getFile throw rather than return null, so the null check won't catch that case. A test should set up two projects, each with its own configuration, and check that each project picks only its own.